The profile model still labels its JSON keys with `b_2` from `R1`, an annotation whose meaning is unclear. Sibling models each use a different key annotation. Profile responses should map by the intended key names through the JSON library the app actually reads. Otherwise fields like `profileUsername` or `incomplete` may quietly come back null or misnamed.

`UserProfile` is a data class of ten constructor properties. Each carries `@b_2("…")` from `R1`, and it is unclear whether our Gson-based parsing reads that annotation. If it does not, the key names only happen to match the property names. I want each property to carry Gson's `SerializedName` with the same key strings, and the JSON keys themselves do not change. I'm keeping the bare annotation form rather than adding a `@field:` target. Kotlin should still route a Java field/method annotation to the backing field, because the parameter and property targets don't apply to it. Keeping the form avoids churn, and it matches `OtherUserProfile` and `ProfileUploadParams`, which take the same approach.

The same switch applies across the sibling models, which today import `serialization.Json`, `serialization.JsonKey`, `json.JsonName` and `R1.b_2`. Anything else still importing `R1.b_2` needs a look, and shrinker keep rules probably need checking too.

The edge case is `showDailyProgress`. It is `true` only for constructor calls that omit it. Gson probably builds the object without the constructor, so an absent key likely yields `false`. `incomplete` should stay `null` when absent.

A test should deserialize sample JSON and assert each key lands in its property. It should also pin what happens to `showDailyProgress` and `incomplete` when their keys are missing.